The platform codes for Weibo (12) and Facebook (13), the phone-contact source (11), and the Weibo page size of 20 are typed as bare numbers across the contacts screens, the login handler, the contact-row label logic and the contacts actions. Comments are the only thing that say what each number means, and every spot has to agree. This is easy to break when someone adds a platform or changes a value. I want these values defined once, under readable names, and used everywhere. The app should behave exactly as it does now, including what it sends to the server and stores.

Today this fragment builds its third-party import rows with a literal 12 for Weibo and 13 for Facebook. The "86" phone code decides the row order. The fragment then branches on those same literals when a row is tapped and in loginSuccess. It also passes 12 to getDuduContactsFromOtherApp and to platformHandler.login. Weibo paging ends when a response has fewer than 20 contacts, and the page counts as full when it has 20 or more. A comment in the class states the 12/13 mapping, and that comment is the only documentation of it in this class. FindContactMainFragment, ThirdPartyPlatformHandler, RemoteContactItemWithFrom and ContactsActions repeat the same numbers, and the first three each have their own comment. ContactsActions also uses 11 and 10 as contact sources.

The root problem is duplication of meaning. Several files have to stay in sync by convention. ThirdPartyPlatformHandler.login dispatches on the integer it receives. If a caller passes a mistyped number, that call returns null and never logs in. The fragment then just never stores an SsoHandler or CallbackManager. I plan to add one constants holder, ThirdPartyConstants. It will carry TYPE_WEIBO, TYPE_FACEBOOK, the local-contacts and CG-contacts source codes, and DEFAULT_LOAD_MAX_COUNT for the page threshold. Every literal will be replaced with a reference to it. Once the names say what they mean, the explanatory comments about "12 is Weibo" can go.

I'm choosing plain int constants over an enum on purpose. ThirdpartyBean takes an int type, and DuduContact.getSource/setSource work with ints. ContactsActions sends the source to the server as String.valueOf of the number in the "source" field. Source values are also persisted on contacts. An enum would force conversions at every one of those boundaries and risk changing wire or stored values. Int constants keep every signature and every value identical. The local-contacts constant has an odd spelling, TYPE_LCOAL_CONTACTS. I'll use it consistently as named and leave any rename for separately.

The main thing to get right is the values. TYPE_WEIBO must be exactly 12 and TYPE_FACEBOOK exactly 13. The local-contacts and CG-contacts codes must be 11 and 10, and DEFAULT_LOAD_MAX_COUNT must be 20. Anything else silently changes server requests and how already-stored contacts get labelled. In RemoteContactItemWithFrom, a contact with an unknown source would fall through to contact_from_cg. In this fragment, the "< count" check that ends Weibo paging and the ">= count" check that decides between stopRefresh and the load-more path must use the same constant, so they stay exact complements. The loginSuccess resets must stay as they are: isWeiboloadFinish=false and weiboPage=2 for Weibo, facebookPage=1 for Facebook.

Besides this fragment, the same substitution has to happen in FindContactMainFragment, ThirdPartyPlatformHandler.login, RemoteContactItemWithFrom.getContactFrom and the ContactsActions spots that set sources or build the "source" JSON. I still need to search the rest of the project for other 10–13 or 20 literals with the same meaning, such as Facebook paging or server-side parsing helpers. I should touch only those that really refer to these codes and leave unrelated numbers alone.

Tests should pin the constant values to 12, 13, 11, 10 and 20, since the server contract depends on them. They should check that ThirdPartyPlatformHandler.login routes the Weibo code to the Weibo handler, routes the Facebook code to the Facebook handler, and returns null for anything else. Row order should still follow the "86" phone code. A Weibo response of 19 contacts should end paging and request recommended contacts, while exactly 20 should keep paging. The source labels in getContactFrom should resolve the same as before for each code.